The admin, student and parent home screens each build the same horizontal announcements strip on their own. Each one wires the adapter, the "see more" link, the item taps, image maximising and the loading, success and error handling separately. The only real difference is that the admin strip starts with an "add announcement" tile. Because the code is triplicated, any fix or tweak to the strip has to be made in every home and can drift between them. I want a single shared strip that behaves exactly as each home does today, so that all homes stay consistent.

Today `AdminHomeFragment.initAnnouncements` creates a `HomeAnnouncementAdapter` with the school logo from `preferences.getData("logoUrl")` and sets a horizontal `LinearLayoutManager` on `includeHomeAnnouncement.announceRv`. It points both item taps and `seeMore` at `goToAnnouncements`, which adds an `AnnouncementsDisplayFragment`. It also observes `announceViewModel.announceData` and finally calls `getAnnouncements`. On success it prepends an empty `AnnouncementsResponseItem()` so the adapter renders the add tile (key -1), and `onAddClick` opens `AdminAddAnnouncementFragment`. `StudentHomeFragment` and `ParentHomeFragment` each hold a near-identical `initAnnouncements`. The difference is that they pass no `onAddClick` and hand `state.data` to the adapter unchanged.

The need is just duplication. There is no bug, but the three copies already differ in small ways. The admin routes clicks through a private helper, while the others inline `addFragment(AnnouncementsDisplayFragment())`. That kind of drift is exactly what tends to turn into a bug later. `showUserHeader` already lives as a `Fragment` extension in the shared home package, and every home calls it. The natural move is a sibling, `Fragment.showHomeAnnouncements`, that takes the `HomeAnnouncementFrameBinding`, the `announceData` LiveData, and an optional `onAddClick`.

I make `onAddClick` nullable rather than adding a separate boolean. Its presence is what makes a home an "admin" strip. When it is non-null I prepend the add tile and pass the callback through. When it is null I pass `{}` to the adapter and leave the list untouched, so the student and parent behaviour is kept. I considered a base-fragment method instead. But these fragments extend different Hilt bases, and the extension pattern is already established, so a top-level function is the smaller step. I also keep the fetch out of the helper: each home calls its own `getAnnouncements` right after setting up the strip. Admin passes `isStaffInParentMode = false`, and the others call their own view models. The back-from-announcements listener reuses the same fetch.

Some edge cases need care. The helper observes with `viewLifecycleOwner`, so it must be called from `onViewCreated` after the binding exists, which is where every call site already sits. The helper reads the logo through a fresh `MySharedPreferences(requireContext())` rather than each fragment's lazy `preferences`. That should read the same stored value, but it still needs a look that the same preference file is used. The error branch keeps `showErrorToast`, and Loading stays a no-op, same as before.

In this fragment, I delete `initAnnouncements`, `goToAnnouncements` and the `announcementAdapter` field. I also drop the now-unused imports: `AnnouncementsResponseItem`, `AnnouncementsDisplayFragment`, `HomeAnnouncementAdapter`, `DataState`, `maximizeImages` and `showErrorToast`. Then I add the helper import. The `preferences` field stays declared. Student and parent homes get the same treatment. Any other home screen with its own copy of the strip probably needs the same replacement, and each should be checked for whether it wants the add tile.

A test should pin down four behaviours. First, for the admin home the first item after a success is the add tile, and tapping it opens the add-announcement screen. Second, the student and parent strips contain exactly the returned announcements with no leading empty item. Third, both an item tap and "see more" open the announcements display screen on every home. Fourth, an error state shows the toast without clearing the list. Returning from the announcements screen should still trigger a refetch.